The weekly/monthly/yearly/all-time period bar on the statistics screen no longer matches how the shared label selector component now takes its settings, so it doesn't build or lay out as intended. Its font size is also given in dp rather than as a text size. I want the bar to keep its four labels, colours, sizing and tap-to-switch-range behaviour, so picking a period keeps updating the shown metrics.

StaticsPeriodBar calls LabelSelectorBar with labels, itemWidth, itemHeight, boxHeight, fontSize, indicatorHeight, cornerRadius and onSelectedIndexChange. Those names probably no longer match the component's parameter list. The font size is also passed as 14.dp, which is the wrong unit for text. I'll keep every value as it is and rename the arguments: labelItems, height, labelVerticalPadding, distanceBetweenItems, labelHorizontalPadding, roundedCornerShapeSize and onClick. The font size becomes labelTextStyle = TextStyle(fontSize = 14.sp), which needs the TextStyle and sp imports. I won't wrap the old names in an adapter. That would keep the dp-for-font mistake alive and hide which number sets which dimension.

I still need to check that each number lands on the dimension it set before. The old names don't map cleanly onto the new ones, so the 80, 12, 8 and 18 dp values need checking against the rendered bar. The four labels must stay in the same order as the date-range list that the click lambda indexes into. The comment above the call warns that a label without a matching range goes out of bounds. The onClick lambda still receives an index and passes it to model.updateShowingStaticMetrics. A test should confirm that tapping each of the four labels selects the matching range and that the text renders at 14sp.